The generated listener class names the boolean flags after each argument `isDefault`, `isDefault2` and so on. Those flags are true when the caller actually supplied the argument, so the names suggest the opposite of what they mean. This matters most in `__attach`, where name falls back to nil when its flag is false. Anyone reading or debugging the suspend/resume code can easily get the defaulting logic backwards.

Each flag should get a name that says plainly which argument it belongs to and that it means "was supplied". The doc comments should match. Behaviour must not change.

In this listener class, every method that takes optional arguments pairs each value with a trailing boolean. That covers `init`, `__attach`, `register` and `__init`. The booleans are called `isDefault` and `isDefault2`. The code that uses them shows what they really mean. In `__attach`, the check `if (!isDefault2)` clears `name`, `strandTemp` and `strandTemp2` to null. So the flag is true when the caller passed a name and false when it should default. A reader who takes `isDefault` at face value reads that branch backwards. The comment above `__attach` already has to explain this in prose ("a flag that tells whether the caller supplied it").

The cause is only naming; nothing else is wrong. The flags flow correctly. `__attach` and `__init` save them into the frame's `_syn0`/`_syn1` slots before yielding and read them back on resume. The nil fallback also runs after the restore, so both passes agree. I want each flag named after its argument with a `Provided` suffix: `connectionProvided`, `serviceProvided`/`nameProvided`, and `consumerServiceProvided`/`serviceNameProvided`. That states the true-means-supplied meaning directly. Positional names like `isDefault2` also don't say which argument they go with. An argument-specific name fixes that as well. This matters because `register` has its own pair, which means something different from `__attach`'s.

I considered two other approaches. One is flipping the values so `isDefault` becomes accurate. That would mean changing every caller that builds these arguments, plus the frame contents, to avoid renaming a parameter. That is far riskier. The other is a single generic name such as `flag`. That loses the link to the argument, and the pairing is exactly what a reader needs. The sibling classes are getting the same treatment. The streaming listener's `flag`/`hasName`, the message `__init`'s three flags, `convertData`'s `flag` and the connection's `sync` all move to the same `xProvided` form. So this file should follow the same convention and not invent its own.

The rename has to be complete within each method, or the code won't compile or will quietly read a stale variable. That means the parameter lists, the resume block that reassigns from `_syn0`/`_syn1`, the nil-fallback condition, and the frame save before yield. The frame field names `_syn0`/`_syn1` stay as they are, so saved and restored frames are unaffected. Doc comments also need updating. The `init` comment currently names `isDefault` as the ignored flag, and the `__attach` comment names `isDefault2`. `register` still drops both flags and `init` still ignores its flag. The rename doesn't touch that; only the names in their signatures change.

For edge cases, I need to make sure `name` still defaults on the resume path, not just the first pass. That depends on the restored `nameProvided` being read before the check, and the order of those statements doesn't change. These are Java parameter names, so positional callers reaching these methods through `call` are probably unaffected. Still, anything that looks up parameters by name, such as reflection or generated glue, needs a look.

A test should pin down that behaviour is identical. Attaching a service without a name passes nil through to `register`, and attaching with a name passes it through unchanged. Both should hold when the strand yields inside `register` and later resumes. The same holds for `__init` across a yield, where the connection is stored and forwarded to `Init` exactly as before.